Fragments in the app currently don't control screen orientation. If the device is rotated, or a previous screen left the activity in landscape, the fragment can appear sideways. Screens should stay in portrait by default, but a screen that is meant to rotate with the device must be able to opt out.

Today BaseFragment only carries badge helpers and a log tag. It says nothing about orientation, so each fragment shows in whatever orientation its host activity is in at the time. That can be landscape when a rotating screen was shown before it in the same activity. Setting the orientation once in the activity would not be enough, because fragments are swapped inside it. So I want each fragment to reassert portrait when it resumes. Resuming covers first display, returning from another screen and coming back from the background.

I'll add an overridable requestPortrait() that returns true by default. onResume calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) when that hook allows it, and only if getActivity() isn't null. A fragment that should turn with the device returns false and sets its own orientation. Subclasses that override onResume must still call super.onResume(), and that probably needs a look across the existing fragments. A test should pin down three things: a default fragment forces portrait on resume, an opted-out fragment leaves the orientation untouched, and a detached activity causes no crash.